Several Robolectric test classes each carry their own private helper for waiting on work done by real worker threads while pumping the paused main looper. The copies have drifted apart: some give up after a fixed number of iterations with a 10 ms sleep, others after 5 or 10 seconds of wall-clock time. Some fail with a bare assertion, and some with "timed out". This makes timeouts inconsistent and failures harder to read. We want one shared waiting behaviour used by all of these tests, with a single timeout and failure message, so flaky waits behave the same everywhere.

In VideoAdTest there is a private await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, then ends with assertTrue on the condition and no message. It declares InterruptedException, which is part of why load() and the tests throw it. InfoCardTest has an identical copy. WebAdTest, SpotAdTest, SplashAdTest and AggregatorAdaptersTest each have their own waitFor, and the variants differ in small ways. WebAdTest checks for the timeout before idling and never does a last idle after the condition holds. AggregatorAdaptersTest loops 1000 times at 20 ms and calls fail. SpotAdTest and SplashAdTest use a 10-second deadline, idle one final time, and assert with "timed out".

I am taking the SpotAdTest/SplashAdTest version as the one to share. It is bounded by wall-clock time instead of a count, so the sleep granularity no longer changes how long it waits. Its final idle flushes main-looper callbacks posted just as the condition became true, so callers see a settled state. It turns InterruptedException into a RuntimeException, so callers need not declare it. The helper goes into a small final class in a shared testing package and is statically imported as waitFor. Since VideoAdTest and InfoCardTest call it await, those call sites get renamed too. I am not adding a helper with tunable timeouts, because every current caller just needs "eventually true".

There are behaviour shifts to keep in mind. VideoAdTest's effective limit goes from about 500 × 10 ms plus condition time to a 10-second deadline, and WebAdTest's goes from 5 to 10 seconds. Both only make waits more lenient. The extra final idle could run main-looper work earlier than before in WebAdTest. That probably helps, but assertions made right after a wait deserve a look. In each file I remove the now-unused BooleanSupplier imports. Imports such as Looper, shadowOf, assertTrue and fail may now be unused in some files and should be checked. The throws InterruptedException clauses can stay, since they are harmless.

To verify, I run every affected test class and confirm they still pass. A condition that never becomes true should fail with "timed out" after the deadline in every one of these classes.